Liking a post from a row on someone's profile does not work as expected. Tapping the like sends the opposite state to the server, so the post is not recorded as liked and never shows up in 我的喜欢. A liked row should stay liked there.

In CommonSportAdapterGroupModel's like handler, when favorFlag is false the item flips to liked and the praise count goes up, but islike is set to 0. The unlike branch sets it to 1. The local UI and the request sent to the server disagree, so a fresh like is probably sent as an unlike and the server's favorFlag never turns true. The fix is to swap the two values so that liking sends 1 and unliking sends 0. This matches the flag the code has just flipped, and it is simpler than inverting the value at the call site. The praise count logic stays as it is.

The profile test should pin this end to end. It clicks item_commend on the first row of sportAdapter and waits until getPersonHomeInfo returns "favorFlag":true. It then opens CenterFavorActivity and expects "晨跑第" to appear. To reuse that check, CenterListsTest.shows needs to go from private to package-private. The class comment gets updated to mention the like.